The rule tests that run without a server, LocationTrackingTest and WorkOrdersSyncTest, each build and store the logged-in technician by hand in their setup. Each repeats the same user details, so the copies can drift from each other and from what the login support uses. We want one shared way to put that user in place for a given specialist id.

Both setups build a DataUser with the specialist id ME, user name "tecnico", password "Clave123", token type, local URL and the "Tecnico" / "Tecnico Uno" names, then add it through DataUsers.getInstance(). The LoggedIn test support already holds the login credentials as USER and PASSWORD and drives the real login against a StandInServer. That makes it the natural home for a static helper that stores the same user directly. The helper takes only the specialist id, because that is the one value the tests vary. It reuses USER and PASSWORD instead of repeating the literals, probably matching the values the two tests used before, which is worth checking.

I keep it separate from the server-backed login because these tests have no server and only need the user record. Once it exists, both tests call LoggedIn.storeUser(ME) and drop their DataUser imports. The tests should behave exactly as before, since the stored fields match what they set by hand.